Service endpoints cannot take a color as a request parameter. JAX-RS has no built-in way to read a java.awt.Color, so a service that wants the caller to choose one, such as the main color of a findings tree map, cannot declare it. Callers should be able to give the color by name, like "blue", or as a hex value, like "#0000ff". A value that is neither should produce a bad request rather than a server error.

The parameter converter provider handles two types today. A Pattern is compiled, and a syntax error becomes a BadRequestException. A String[] is split on commas. For every other type it leaves the value to JAX-RS, which cannot build a Color from a string. The new tree map builder takes a main Color, so its endpoint needs a Color parameter, and the natural place for that is a third branch in getConverter that uses the same Converter wrapper as the others.

To read a value, I treat a leading "#" as hex and pass it to Color.decode. Anything else is looked up as a static field of Color, using the lowercased name, so "Blue" finds Color.blue. Reflection covers the named constants without my keeping a table of names. The catch has to be wide enough. Color.decode throws NumberFormatException. An unknown name throws NoSuchFieldException, which is a ReflectiveOperationException. A public static field that is not a Color would fail the cast, so I include ClassCastException as well. All three become "Unknown color " plus the value, which matches how a bad regex is reported. One edge case is a hex value without the "#", such as "0000ff". It goes to the field lookup and is rejected; that seems acceptable, since the documented form has the "#".

For the reverse direction I write "#%06x" over getRGB() masked to 24 bits, so alpha is dropped and the output always decodes back. The class comment needs updating to mention colors. Tests should check a name in both cases, a hex value, a bad hex value and an unknown name, both expecting a bad request, and a round trip through toString.